Colour-space handling is keyed off whether a record is paired, when it should depend on whether the read is colour-space. Paired base-space reads therefore go through the colour-space paths: decoded payloads, adjusted qualities, one-base-shorter lengths. Non-paired colour-space reads miss those paths. Decoding and export output come out wrong for both kinds of read.

In the Viterbi decoder, both `buildQualities` and the lookahead step branch on `rec.isPaired()`. When it is true they take the colour-space route. `buildQualities` fills a separate quality array, copying `qv[0]` and then more work. The lookahead step uses `seg.getPayload()` instead of `rec.getBases()`. The same mix-up is in the detail writer, which writes decoded bases, and in the row source, which subtracts one from the base length. Pairing and colour-space are separate properties, so the check itself is the bug. I am swapping every such test to `isColorSpace()` rather than adding a second flag or inferring colour-space from the payload.

Other callers of `isPaired()` used in this sense probably exist and still need a look. A test should run four reads through decoding, export and delta length: a paired base-space read, a non-paired colour-space read, a paired colour-space read and a non-paired base-space read. Only the colour-space reads should get decoded payloads and the shorter length.